The hand-draw screen's code uses names that do not match what its views do. The top bar, the undo and redo controls and the button that finishes a signature are called toolsView, undoButton, redoButton and saveButton. The drawing view reports a dismissed mask through a callback whose name says nothing about what the screen does in response. Renaming these to say what they are and do would make the screen easier to follow. User-visible behaviour must stay exactly as it is.

After each drawing change, PaintView checks whether `draw` and `undoStack` are empty. It then reaches into `HandDrawActivity` through `PaintViewCallback.activity`. It hides the top bar when both are empty, enables redo only when there is something to redo, and enables undo, clear and save only when something is drawn. It also swaps each icon for its `_disable` variant. When a touch lands while `mask` is set, it clears `mask`, calls `onMaskCleared()` on the listener and consumes the event.

The activity's fields are being renamed: `toolsView` to `topButtons`, `redoButton` to `redoView`, `undoButton` to `undoView` and `saveButton` to `doneButton`. The mask callback becomes `hidePenAndStrokeArea()`, which names what the screen does rather than the event. The activity probably hides the pen-size preview and the stroke controls there, but I still need to check that implementation. PaintView's own logic for these does not change, so I only change the references. Every condition, icon choice and enable flag stays as it is. `clearButton` keeps its name. The toolbar click listener also has to follow: it shows and hides `thicknessSeekBar` where it used `colorsContainer`. Any other caller of the old names still needs a search.

A test should pin down the state machine, not the names. With an empty canvas and empty undo stack, the top bar is gone. After one stroke, undo, clear and done are enabled with normal icons, and redo is disabled with its disabled icon. After an undo, redo is enabled. Tapping while the mask is shown invokes the hide callback exactly once and returns true.